In AddSecondaryCredentialFragment, the first input's keyboard type is set with bare numbers (33 for email, 3 for phone). A comment has to explain what they mean, and a wrong number would go unnoticed. Express these input types in a form that names what each one is, so the email and phone branches can be read and checked at a glance. The fields should behave exactly as they do today.

Right now the branch on `num` calls `step1Input.setInputType(33)` when the value is 0 (the email path, with "emailAddress"/"emailOTPCode" autofill hints). It calls `setInputType(3)` when the value is 1 (the phone path, with "phoneNumber"/"smsOTPCode" hints). A comment above them explains that 33 is the text class plus the email-address variation and 3 is TYPE_CLASS_PHONE. That comment exists only because the literals can't explain themselves. I'd rather let the framework's `android.text.InputType` constants say it directly. That means importing `InputType` and writing the email case as `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS` and the phone case as `TYPE_CLASS_PHONE`. Once the code says what it means, the explanatory comment can go. The API-26 comment about autofill hints stays as it is.

The values must not shift. TYPE_CLASS_TEXT is 1 and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 0x20, so OR-ing them gives 33. TYPE_CLASS_PHONE is 3, so the runtime behaviour is identical. The null and other-value paths stay untouched. No other code needs adjusting. A test, if one is added, should assert that `step1Input.getInputType()` equals those constant combinations for num 0 and num 1.